The goods detail screen is hard to read and easy to misuse. The field that receiveCoupon checks is called `collected`, but it actually holds the coupon flag, which is the second argument of showGoodStatus. Inside showGoodStatus a parameter also called `collected` hides that field. The coins client is named `storeApi`, and callbacks take single-letter parameters. The view lookups also carry casts that are no longer needed.

I want the names to match what they hold and the redundant casts gone, with no change in behaviour. Misleading names here can lead to wrong coin requests in later edits.

Right now showGoodStatus(boolean collected, boolean r) does two unrelated things. It writes `this.collected = r`, so the coupon flag ends up in a field named after favourites. It then branches on the parameter `collected`, which hides that field, to set the collection icon and the "收藏" text. Later, receiveCoupon checks `!collected` to decide whether to call fetchCoins(3, …) before opening the trade detail. Anyone reading receiveCoupon would assume the coins depend on whether the item is favourited, and the javadoc on the field only hints otherwise. That is the real hazard here. Nothing is broken, but the next edit could easily wire the wrong flag.

The fix is to give the field a name that says what it holds, `couponTaken`. I will name the parameters `isCollection` and `isCoupon` so the hiding goes away and no `this.` is needed. The comment in receiveCoupon also has to stop talking about a "collected flag" and describe the coupon instead. I considered swapping which argument the field stores, but that would change behaviour. The presenter's contract, with the second flag meaning coupon, is what receiveCoupon relies on, so only the names move. In the same spirit, `storeApi` becomes `coinsApi`, because it is a CoinsApi used only for fetchCoins. That covers type 3 in receiveCoupon and type 8 in the scroll-report path, which is guarded by scrollReportState going from 0 to 1.

The single-letter parameters get descriptive names. The detail bean in showGoodDetail becomes `detail`, the list in showGoodsPage becomes `goods`, and the message strings in showLoadError and showToast become `msg`. Those two callbacks ignore the message and only dismiss the loading window and show the error view. I will leave that alone, because this is a naming pass. Every use inside showGoodDetail has to be renamed consistently, including the price, title, shop type, tkrates, coins, webView URL and submitAction lines. The "B" check for Tmall versus Taobao and the coins formula stay exactly as they are.

The explicit casts on findViewById in the view setup are redundant if the project builds against an SDK with the generic findViewById, which is probably the case. I will double-check the compile SDK before dropping them. The related adapters and FeaturedFragment get the same treatment. String concatenation replaces the StringBuilder chains, and the static accessor helpers in FeaturedFragment go away in favour of direct field access from the inner listeners.

Both `collected` and `storeApi` are public fields, so renaming them can break other code that reads them directly. I need to search the project for any outside reads of GoodDetailActivity.collected or .storeApi and update them. Layout and resource ids stay unchanged. The order of the load chain stays the same: showGoodDetail triggers loadGoodsPage, which leads to showGoodsPage, which triggers loadGoodStatus.

A test should pin the behaviour the renames must preserve. After showGoodStatus(true, false), the collection UI shows the collected state and a logged-in receiveCoupon calls fetchCoins with 3 and the item id. After showGoodStatus(false, true), the collection UI shows "收藏" and receiveCoupon skips the fetchCoins call but still proceeds to the trade detail. When the user is not logged in, it opens LoginActivity and returns without any coin request. The scroll report should still fire fetchCoins(8, …) only once per state transition.